When a page in the home tab or in a page activity calls alert(), the message appears as a toast, but the page's script never continues past the alert. Scripts that alert and then go on doing work stall. After an alert, the page should keep running as it would in a browser.

Both chrome clients, AlertChromeClient for the home page web view and PageWebChromeClient for PageActivity, override onJsAlert to show the message in a short Toast and return true. Returning true tells the WebView that the app handles the dialog itself. The WebView then waits for the JsResult to be confirmed or cancelled, and neither client ever does that, so the JavaScript that called alert stays blocked. The fix is to call result.confirm() right after the toast in both clients. I keep the toast and do not return false, because false would bring back the stock dialog instead of our toast. Confirm is correct because an alert has only an OK outcome.

The tests should check the result the clients hand back. In MainScreenTest, for the home page, and in PageActivityTest, I build a JsResult whose receiver records getResult(). I fire onJsAlert through the shadow's web chrome client and assert that the result came back confirmed.